The Picasa upload screen has its setup spelled out as literals. The intent extra is read with the raw string "com.picasa.ser", and the preferences file is opened by its literal name, in one place with mode 0. The text gravity is set to the bare number 17. Any of these can quietly drift from what the photo list screen uses, or be misread later. I'd like the uploader to refer to the same shared definitions the rest of the app uses for the serialized-photos key, the preferences name and the access mode. The text centering should also read as intended. Behaviour should stay the same.

The uploader currently pulls its photo list from the intent with the key "com.picasa.ser". It opens its preferences under "com.fenvinix.android.project.picasa" in three places: once in onCreate with mode 0, and twice in the sign-in result branches with Activity.MODE_PRIVATE. PhotoShower already owns a PREFERENCES constant, which it uses for its own clear-account menu action. It probably also owns the key it puts the serialized photo list under. If either side's string changes and the other doesn't, the uploader gets a null list, or it reads and clears the wrong preferences file without any error. The gravity value 17 is Gravity.CENTER, but nobody can tell that from the number.

So I'll replace the literals with PhotoShower.SER_KEY and PhotoShower.PREFERENCES. I also need to confirm that PhotoShower declares SER_KEY, that it is accessible, that it equals what the sender actually uses when it builds the intent, and that PREFERENCES holds the same name this file hard-codes today. Otherwise, whatever is already stored under the old name would stop being found. Mode 0 becomes Activity.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The two setGravity(17) calls become Gravity.CENTER, which needs the android.view.Gravity import. I'm choosing to reference PhotoShower's constants instead of adding new ones here, because the whole point is one source of truth. Copying them would only move the duplication.

This fits the same cleanup happening in PhotoShower's menu (0 becomes MODE_PRIVATE) and in StartAnimation's raw video IDs. A check should confirm that photos arrive non-null when launched from PhotoShower. It should also confirm that the Username and Auth keys written here are read back by the rest of the app, and that clearing on a failed sign-in empties the same file PhotoShower clears.